The remote config fetch task in TaskSupplier's case 9 still calls `create`, `fetch` and `h`. These names are unclear and probably no longer match the reporter factory, config source and async result APIs. The fetch chain should use their current descriptive methods and behave the same: fetch, then report success.

In case 9, TaskSupplier casts its payload to RemoteConfigManager. It asks the LogRepositoryFactory for a reporter tagged "remote_config_fetching", then returns the RemoteConfigSource fetch result chained through `h` with an ActionConsumer built from that reporter and code 27. The call names `create`, `fetch` and `h` are unclear. Since this is the only code file changing, the collaborating types probably already expose `createReporter`, `fetchConfig` and `doOnSuccess`. I still need to confirm that on LogRepositoryFactory, RemoteConfigSource and the returned async type, and that `doOnSuccess` really is the side-effect hook `h` was.

I'm only renaming at the call sites. I'm not adding wrappers or touching other cases. The reporter tag, the ActionConsumer arguments and the returned chain stay the same. The behaviour to keep is that the reporter runs only on success and the emitted value passes through unchanged. A test should check that a successful fetch invokes the ActionConsumer with the "remote_config_fetching" reporter, and that a failed fetch does not invoke it.